Many Robolectric screen tests copy the same setup and teardown: start the fake server, bind the playback service, stop the server afterwards. Some of them also destroy the service so the next test can open a media session, and others forget to. That cleanup should live in one shared place, applied the same way in every test.

Right now RouteTest has its own @Before that calls JobScreens.startServer() and StartTest.bindPlaybackService(), and its own @After that only calls JobScreens.stopServer(). It never keeps the bound service, so it never calls onDestroy. SearchJobTest, HomeFeedTest and AudioPlayerTest do keep the service and destroy it, with a comment saying the media session has to go so the next test's service can open one. RouteTest, WebJobTest, LogoutTest and IdeaRowTest skip that step, so they probably leave a session behind.

I'll move this setup and teardown into one JUnit rule on JobScreens, ServerAndPlayback. It starts the server, binds playback and exposes the service as playback. On the way out it stops the server and destroys the service. A shared base class would also work, but a rule composes with the existing runner and keeps each test class free-standing. AudioPlayerTest reads the sessions through screens.playback. Every test class drops its now-unused imports of StartTest, After and Before. What to pin down: tests run back to back in any order should each get a fresh media session.